On the home screen, pressing CENTER on a continue-watching card for an episode should open the details of that episode's series. Today every card goes through the same title-route lookup, so an episode card does not land on its show's page.

Today the card's invoke() asks TitleListContent.route(items) for the route, tracks it with Analytics under "HOME" and the row's section, then navigates to it. That lookup treats every item the same way. An episode in continue watching is probably carried as a MovieItem, and for that type TitleListContent.route probably does not produce the series route, which is why the card doesn't reach its show. MovieActionLambda.routeOf already builds routes for MovieItem, and I expect it sends an episode to its series. So I'll branch on the item: a MovieItem goes through routeOf, and everything else keeps using TitleListContent.route. I'd rather not put a special case inside TitleListContent, because other callers use it.

I still need to check what routeOf does with a plain movie. The null check on route stays, and so does the Analytics call, which now records whatever route routeOf returns. The class comment should say that an episode opens its series. For the test, HomeTest should stop expecting one fixed synopsis and instead take the focused card's title and check that the details screen shows that same title.